The report coroutines each name their results in their own way. This one declares a raw File result and writes to a field called fileResult, while its siblings use other ad hoc names and types. The report view model's fields should have short, consistent names, and each request should be typed by a named response type, so that the coroutines, the view model and the fragments agree on one vocabulary.

LoadFileCoroutine runs SaveFolioPdfJob through AuthHelper.executeAuthenticated on viewModel.dispatcher. It types the result as ResultAPI<File>, clears viewModel.fileResult to an empty event first, and then hands the result to fileResult. The sibling coroutines are moving to named response aliases, with FileResponse standing for File, and to shorter field names such as details and status. I'll do the same here: type the request as ResultAPI<FileResponse> and use viewModel.file in both places. The java.io.File import is then unused. Because the alias resolves to File, the cast of the job to a suspend function still holds and behaviour does not change. The stray parentheses around the cast can go as well.

The view model field has to be renamed to file, and every observer of fileResult, probably in the PDF viewer and published fragments, still needs a look. A test should check that loadFile first posts ResultEmpty to file and then the job's result, with the request running on the dispatcher.